The shop album detail list misbehaves when items are inserted or removed and when rows are recycled. A row whose info has no "||" can still show a stale label left over from an earlier row. A tap made while a row is not bound to any adapter position can look up a bogus item. The list should show correct labels and ignore such taps.

Right now the adapter calls setHasStableIds(true), but the ids are positions. So an item's id changes whenever something is inserted or removed before it, which breaks the stable-id contract RecyclerView relies on. The honest fix is to turn stable ids off. The other option would be to derive ids from the model, for instance its shop id, but I would rather not do that: that id can be -1, and I'm not sure it is unique. I'll update the comment so it says why stable ids stay off.

In binding, the label is only touched when customInfo contains "||". Otherwise the recycled holder keeps whatever visibility and text it had before. I'll set mLabel to GONE first and let the "||" branch show it, and fix the comment to match. The click listener passes getAbsoluteAdapterPosition() straight to getItem. During layout changes or removal that can be NO_POSITION, so I'll return early in that case. A test should check that a recycled row without "||" has its label hidden, that "New || x" still shows "New", and that a click at NO_POSITION does nothing.